When a JVM first shows up in the process list, its CPU load is computed as if it had used zero CPU at the previous sample. Its whole lifetime CPU time is charged to one short interval, so a freshly listed process reports an absurdly high load. A process without a previous sample should report no load until it has a real baseline.

Right now `calculateCpuLoad` returns null only when the pid is missing from the `next` sample. When it is missing from `prev`, the code uses `prevCpuTime ?: 0`, so `cpuTime` becomes the process's total accumulated CPU time. That gets divided by a wall time that may be only milliseconds long. The fix is to treat a missing baseline the same way as a missing current value: bail out with null. I could clamp the result instead, or estimate the load from the process start time, but null matches how the missing-next case is already handled. It also means the pid gets an honest value on the following sample. The comment needs rewording, and the sibling `CpuLoadHelper` gets the same treatment.

While in the parser, I see that minutes are converted with `toInt() * 60` before the widening to Long happens. So `(minutes*60 + seconds) * 1000` is evaluated in Int and can overflow for long-running processes. Parsing minutes as Long makes the whole expression Long. A test should sample once with an empty pid set, sleep briefly, then sample the current JVM's pid and assert its load is null.